The series list screen opens with a category id in its intent, but its view model has no way to start from that id. Nothing looks up the category, picks a variant, or resets the list, so the screen has nothing to load from. The screen should fetch the series category, select its first variant, and start from a clean first page with an empty search and no genre filter. Then the grid fills itself and pages as the user scrolls. Java tests also need to read the view model's state holders directly as fields, for example `vm.selectedCategory`.

Today `SeriesListViewModel` exposes its state holders (`seriesList`, `selectedCategory`, `selectedSeries`, `page`, `hasMore`, `loading` and the rest) as plain Kotlin properties. Java only reaches them through generated getters. The Java test wants `vm.selectedCategory.getValue()` and `vm.loading.getValue()`, so I'm marking each one `@JvmField`. That changes nothing on the Kotlin side. The view model also has no entry point that takes the category id the fragment reads from the intent. I'm adding a function that takes that id. It calls `vodDao.getCategory(categoryId, MediaType.Serie)` and sets the selected category, selects `variants[0]`, clears `searchQuery`, sets `primaryFilter` to null, sets `hasMore` to false, empties `seriesList` and sets `page` to 1.

Room won't run on the main thread, so the function launches on `viewModelScope` with `Dispatchers.IO` and uses `postValue` throughout. I'm not fetching the first page here. The observer on the selected variant (kind 1 of `SeriesListObserver`) already fetches whenever the variant changes, so selecting the variant is enough, and a direct fetch would probably load the page twice. `hasMore` starts false so the scroll listener doesn't ask for page 2 before page 1 arrives. I assume the fetch sets it again, but I should check that.

Edge cases: a category with no variants would throw on `variants[0]`, and a missing category is probably not handled either. `secondaryFilter` is left as it is. The several `postValue` calls may be delivered together, so the variant observer should not depend on seeing the cleared page first; that needs a look. The fragment still has to call this function with its `categoryId`. A test should open the activity with category 2 and wait for `selectedCategory` to be set. It should check that the grid pages through the whole first-variant list and that `hasMore` ends up false.